The web dialog's JavaScript bridge answers any page loaded in it, including outside sites reached through links. Such a page can close the dialog, push request parameters or report a phone change, which logs the player out. Only the SDK's own pages should be able to do this.

Today `WebExternalLinkViewClient` does not react when a page starts loading, and the dialog never learns which page is showing. So the bridge methods `closeWebPage`, `setNewWebRequestParams` and `phoneChangeSuccess` run no matter where navigation has led. The dialog needs to know the current URL and refuse calls unless it starts with the SDK's web base URL. Bridge calls arrive off the UI thread, where asking the WebView for its URL probably isn't reliable. Instead I record the URL in `onPageStarted` into a volatile field on the dialog. That catches each new page, including redirects, before its script can run. Before any page has started, the field is null, and a null URL is refused too. I also turn off file access in the settings.

Robolectric's WebView shadow doesn't fire `onPageStarted` by itself. The tests need a helper that calls the client with the last loaded URL. Existing success tests must call it before invoking the bridge. A new test should pin down the following. After navigating to an outside page, `phoneChangeSuccess` and `closeWebPage` leave the flow unfinished and the token intact. Once navigation returns to the own URL, success ends the flow.